The CS:GO profile screens show wrong data. Played maps are labelled by the wrong value, so names like "Mirage" or "Bank" don't come through as expected. Weapons that are never fired (knife, grenades, decoy, molotov) show no kills and invent a shots-fired count. Maps should carry their proper identifier, and these weapons should show their real kills with zero shots.

Right now the mapper builds each map's metadata from `it.mapName`. The view models downstream expect the map's `id`, which is probably what they use to resolve names like "Mirage" and images, so I'll switch the metadata to `it.id`. For weapons, every entry reads kills from `parserKills` and shots from `parserShots`. For knife, grenade, decoy and molotov there is no shot counter. Their `parserKills` is empty and the kills key lives in `parserShots`, so today kills come out as zero and the kill count lands in shots fired. I could rename the parser fields in `WeaponImageType`, but other code probably depends on them. Instead I'll detect the case with `parserKills.isEmpty()`. When it holds, I'll report kills from `parserShots` and force fired to 0.0.

Accuracy uses `getAveragePercent(hit, fired)`. With fired at zero I still need to check how it handles a zero divisor. The existing filter (shots > 0 or kills > 0) still keeps these weapons, because their kill key is `parserShots`. Tests should pin down that the OTHER category yields a knife with 15 kills and 0 shots, and that played maps come out as Mirage and Bank with the right rounds and wins.